Opening the Profile screen breaks because composable content objects such as Shape report the wrong function arity when Kotlin casts them to a function type. Field labels and button labels need to be accepted as the right kind of content, so that the profile page renders and editing it works.

Right now Shape implements both Function2 and Function3 and wraps its block in a ComposableLambda via BridgedBlock. When Kotlin casts an object to a function type it checks the arity. Without FunctionBase it takes the arity of the first FunctionN the class implements. So Shape always looks like arity 2, even when it carries a three-argument button label, and a cast to the three-argument type fails. I'll make Shape implement FunctionBase and return the block's arity, read once in the constructor through TypeIntrinsics.getFunctionArity.

That only works if the block itself reports the right arity. So BridgedBlock and LabelText also need FunctionBase. LabelText cannot infer its arity, so it takes one in its constructor, and RememberFactory passes 2 for field labels and 3 for button labels. BridgedBlock.of should also stop re-wrapping Shape and ComposableLambda. A test should reach Profile from the start, and also edit the callsign, save it, and read it back.